The Android O direct-link search screen misbehaves in two ways. First, when the speaker's network name contains a "$" or "\", the "speaker is connecting to network" message comes out wrong or the screen crashes, because those characters are read as special. The network name should appear exactly as typed. Second, when the background connection check times out, or finds the device after the user has left the screen, the app can crash or touch the UI from the wrong thread. A timeout should show the connect-failed step safely, and a detached screen should never crash.

When the summary text is built, the code calls replaceAll("YYYY", ssid). The pattern "YYYY" has no regex metacharacters, but the ssid is used as the replacement string, so a "$" in it is read as a group reference and a "\" as an escape. Either one can throw or mangle the text. String.replace does literal matching on both sides, so it fixes this with no escaping, and it is simpler than wrapping the ssid in Matcher.quoteReplacement. The existing comment describes the old hazard, so I will rewrite it to match.

The WifiStatusThread causes the second problem. On the success path it casts getActivity() to LinkDeviceAddActivity with no check, so if the fragment has been detached this throws a NullPointerException on a background thread. I will read getActivity() once into a local and act only if it is an instance of LinkDeviceAddActivity. instanceof also covers null. The page switch already goes through mainHandler, so I leave that alone. On the timeout branch, showStep is called straight from the background thread. Its comment even says so. I will post that call to mainHandler and repeat the instanceof check inside the Runnable, because the fragment can detach between posting and running. The outer getActivity() != null check only gates the logging and the post.

The sibling fragment for the almost-done step has the same pattern. Its onConnectFailed is reached from the thread, and it also casts without a check on success. It should get the same treatment: post to its handler with an instanceof guard, and update its doc comment to say the method runs on the UI thread. For tests, I want to pin down three things. An ssid containing "$1" and "\" should appear verbatim in the summary. A timeout should run showStep on the main looper. Detaching the fragment before the success or timeout path runs should cause no exception.